The job tests have no shared way to call methods on the running game's objects, get the server's player, or run code on the server thread. GameRulesJobTest carries its own reflective helpers and pulls the harness's private game field out by reflection to reach the player and the server thread. Other test classes borrow those helpers through GameRulesJobTest, and tests that need the player in a console line have nothing to use. The harness should offer these capabilities itself, so every job test uses one tidy, supported path instead of private-field reflection.

Right now GameRulesJobTest defines a static call(target, method, args) that scans target.getClass().getMethods() and invokes the first public method with a matching name and parameter count. It also defines onServer(ServerTask), which reads HostHarness's private "game" field with setAccessible, gets the player by calling "player" on it, and hands a Callable to the game's own "onServer" that feeds the player into the task. The entity(player, id) helper then goes through "method_37908" and "method_8469" to look up an entity by id. ClientHooksJobTest defines its own call only to forward to GameRulesJobTest.call, so one test class depends on another's internals for a generic utility.

The real problem is where this lives. Reaching into a private field of the harness ties the test to a detail the harness should own, and any test that needs the server player, such as the PVP test that has Bob hit the player by entity id, would have to copy the reflection. Because the game object already answers player() and onServer(Callable), the harness can expose those directly, along with a static reflective call. I am putting them on HostHarness rather than moving the helpers to some new utility class, since the harness already holds the game and is what every job test starts from.

With the player available from the harness, the ServerTask interface that took the player as an argument is no longer needed. Each server-side lambda becomes a plain Callable-style body that asks host.player() when it needs it, and entity drops its player parameter. One thing to keep in mind: entity is only called inside onServer lambdas here, so the world lookup still happens on the server thread as before. The hunger lambda used to return null explicitly and now returns whatever the reflective call yields. That is probably null for a void method, and the result is ignored anyway. The block lambda in the frozen-mob test keeps its explicit return null.

The lookup semantics should stay as they are: match by name and argument count, first hit wins, boxed arguments unboxed by invoke. The tests rely on that for arguments like 5 and 0.0, and for passing the player object as a target. Overloads sharing a name and arity would still be ambiguous, and I am not widening the matching in this move. The imports for Field and Callable go away from this file. ClientHooksJobTest's forwarding helper goes too, and its calls point at HostHarness.call.

For verification, the existing ordered tests are enough: the food level read back as 20 after it was set to 5, the pushed zombie staying at its frozen position, and the other zombie's target being null after tick 2. These must pass unchanged through the harness methods, which shows that player lookup, server-thread execution and reflective calls behave exactly as the private-field route did.